The picture filter screen names its layout, string array, strings and save button by raw integer IDs. These are unreadable, and they break silently whenever resources are regenerated or reordered. The activity should refer to every resource by its symbolic name. Behaviour must not change. This is part of the same cleanup being done across the other picture and video editing screens.

PictureFilterActivity hardcodes resource integers in five places. onCreate returns a literal layout ID, and setupFilterList passes a literal to getStringArray. The two progress dialogs in setFilter and saveImg use literal string IDs, and onClickCallback compares the clicked view against a literal ID. Nothing shows what these point at. They are also only correct while the generated R table happens to assign the same values. I'll import flc.ast.R and swap in R.layout.activity_picture_filter, R.array.filter_names, R.string.filter_ing, R.string.saving_hint and R.id.pictureFilterIvSave. The sibling draw, crop and adjust activities and the video callbacks get the same treatment, and they share R.string.saving_hint, so the dialog text stays consistent.

The class sits outside flc.ast, so the explicit import is needed. Otherwise none of the R references compile. I still need to confirm that each named resource exists with the value it replaces, and in particular that the filter_names array still holds at least twelve entries. The list-building code indexes listStr up to that count, and a short array would throw at runtime, not at compile time. onClickCallback stays an if, not a switch, so non-final R.id values in a library module are not a concern here. A test should pin that the screen inflates and loads all twelve filter names, and that tapping the save icon still triggers saveImg.